Several parsers no longer compile against the HtmlScraper class in the html package. They call helpers under names it lacks, such as buildTag and extractDigits. The scraper has to offer those entry points, including keeping only the digits of a season option like "Season 85", so the page parsers build again.

Right now HtmlScraper has the core routines: cutBetween, readTagContent, parseHtml, and a word reader that trims the scope's text. Callers written against other names fail to resolve. The driver HtmlParser calls buildTag for each td cell and extractDigits on the selected season text. Probably other parsers use readUntil, readElement, parse or parseEntry. I'll add thin static forwarders. buildTag and readElement go to readTagContent, readUntil goes to cutBetween, and parse and parseEntry go to parseHtml. That leaves behaviour in one place, and I don't have to rewrite every call site or duplicate the logic. Callers that can move easily, like PageParser, switch directly to cutBetween.

extractDigits is the one new piece of logic. It keeps every character for which Character.isDigit is true, so "12." gives "12". An input without digits gives an empty string, and then Integer.parseInt in the caller throws. A null input throws at once. Digits scattered through the text get joined together. A test should cover the "Season 85" case, punctuation, the empty result, and the fact that each alias returns the same thing as its target.